Liking a reply in a post's reply list crashes when the reply has no like count yet: the null `zannum` cannot be parsed. A missing count should count as zero, so the first like shows 1 and the like state toggles as normal.

In the reply adapter's like callback, `onSuccess` calls `Integer.parseInt(bean.zannum)` before adjusting the count and flipping `iszan`. When the server sends a reply without `zannum`, the field is null and the parse throws. This happens after the server has already accepted the like. The comment next to it assumes the count always parses, but a null count is a real case. I treat null as 0, which is the same reading as the count label shown for that row. Then the existing branch increments to 1 or decrements as before. I only guard null. A non-numeric string would still throw, and the comment should say that only the null case is handled.

The top-level comment adapter has the same parse in its own like callback. It needs the same guard so both levels behave alike. A test should build a comment and its reply with null counts, like each one, and expect each `zannum` to become "1".